The splash screen sets up mobile ads through an unclear internal class, `b50`, calling `b50.a().a(...)` with the app context and the AdMob app id. That is hard to read and breaks if the library changes. Ads should be set up through the public, documented Mobile Ads SDK entry point instead.

In onCreate, SplashActivity sets up ads with `b50.a().a(getApplicationContext(), getString(R.string.AdMob_ad_id))`. This comes from an unclearly named class in the `b.f.b.b.g.a` package, which is not part of the SDK's supported surface. It can be renamed or removed in any library update, and a reader cannot tell what it does. I'll replace it with the public `MobileAds.initialize` call, passing the same application context and the same AdMob id resource, so the arguments stay the same. I'll also swap the `b50` import for `com.google.android.gms.ads.MobileAds`.

I am not creating a wrapper, because the public API already says what it does. I still need to check that the Play Services ads version in the build offers this two-argument overload, and whether other classes call the same internal class and should change too. Running the splash screen should show ads initializing with no crash, and onCreate should still go on to its notification-channel setup.